The start run prints, once a second, what the screen holds, but it can only watch the game idle. There is no way to tap somewhere or press back at a set second, so any screen past the first one is never reached. The printout also leaves out the scrolling parallax background layers, which are part of what the player sees. I want to pass timed taps and back presses when starting the run, have each one reported as it happens, and see the background layers listed beside the scene and HUD entities. Without that, the run cannot stand in for actually playing.

Today startAndShowTheScreen calls start(), reads the seconds property (default 6), and then on each second prints the scene name, the camera centre, the scene's visible children relative to the camera's minimum corner, and the HUD's children if there is one. Nothing feeds input in, so the run only ever shows the opening screen. The background is not printed because print walks getChildCount/getChildByIndex, and the parallax layers are not children of the scene. They are held by the scene's background.

For input I plan a single system property, input, in the form "3:240,280;9:back", split on ';' and then ':'. At the start of each second, before that second's print, any entry whose second matches gets an arrow line echoed and is delivered. "back" calls back(), and anything else is read as an x,y pair for tap. back() is currently a private helper in GameTest, and MenuTest builds the KeyEvent inline, so I am moving it into GameTestBase as a protected method. Both tests then share it, and their KeyEvent imports go away. An empty property splits to a single empty string with no ':', so the length-2 check skips it. A malformed number will throw, which is acceptable for a hand-run tool. Several inputs may share one second and each runs in order. Coordinates are camera coordinates, because tap already works in those.

For the background I could add a getter on ParallaxBackground2d, but reading the private mParallaxEntities list and each entry's mEntity through the existing field helper keeps the change inside the test tree. I only do this when the background is an instance of that class, so plain backgrounds are left alone. To print one entity I pull the loop body of print out into a show(child, xMin, yMin, layer) method that keeps the visibility check. print calls it for each child, and the background path calls it directly with the camera's minimum corner and the label "background".

This is a manual run, so there is nothing strict to assert here. The class comment needs to document the input format and when inputs are delivered. Separately, GameTest now uses back() from the base and gains checks on the two score boards and their texts.